Two problems in the quad-edge mesh class. First, getNumEdges just throws a NotImplementedException, so nobody can ask a mesh how many edges it holds. The class also pulls in commons-lang only for that exception. Second, freeing a face is inconsistent. removeFace marks the freed slot false, but when a face loses its last dual edge the slot is set to null. Code that unboxes the faces list, such as removeEdge's scan and removeFace's own check, then fails on those slots. A freed face should always read as false, and getNumEdges should return the real count.

Right now the faces list has three states per slot: TRUE for a live face, false for one freed through removeFace, and null for one freed by faceEdgeListener. The listener writes null when a face's last dual edge moves away or is dropped. It does this in both of its branches, and both also remove the facesEdges entry and push the id onto freeFaceIds. The class comment even admits the null case, and so do inline comments in removeEdge and removeFace. removeEdge iterates faces and unboxes each entry with an if on the Boolean. removeFace calls booleanValue after the bounds check. Either one throws a NullPointerException on a slot the listener cleared. Nothing appears to need the difference between false and null, since both mean "freed", so I'll have the listener write false. Then the type comment can just say TRUE is in use and false is freed, and the defensive comments go away. Doing this is simpler than adding null checks at every place that unboxes a slot. Other readers of faces in the project still need a look for explicit null tests, but I expect none.

For getNumEdges, pointsEdges maps each point id to the list of primal edge halves that start at that point. Each undirected edge has two primal halves, one under each endpoint. So adding up all the list sizes and halving the total gives the edge count. I'll put that reasoning in a short comment. This stays correct only if pointsEdges is kept complete, meaning every primal half is listed under its origin and lists are cleaned up when an edge is removed. I believe the point listener does this, but it's worth checking. A loop edge from a point to itself would put both halves under the same point, and the sum still counts it twice, so halving still works. With the exception gone, the commons-lang import can be dropped.

In GeometricalQuadEdge, disconnect is also losing its early return for edges that are already disconnected. I'm not touching that here. It probably affects how the listeners fire when an edge is torn down twice, so face freeing should be tested in that path as well.

Tests should cover three things. First, after removing enough edges that a face loses all its dual edges, the faces slot reads false and not null, and removeFace on that id prints "No such face in this mesh" instead of throwing. Second, removeEdge still works on a mesh where some face was freed that way. Third, getNumEdges gives the expected count for a simple closed polygon and stays right after adding and removing edges.